The AddToPlaylistNewDialogTest and related UI tests call performClick directly on views. That click fires even if the view is hidden or laid out at zero size, so a row a real user could not see or tap would still pass. The tests should fail when a tapped control is not actually shown with a usable size.

In this test I build the dialog's RecyclerView and measure it at 800 by 1600. I lay it out, check that the adapter has two items, and click the view holder at position 1. The click on itemView goes straight to the listener, so a broken layout still passes. That could be a gone row, an invisible one, or one with zero width or height, and the test would only confirm that the callback sets reported. The same gap shows up wherever the suite taps views by ID. The shared helper assertShownWithSize, in the app's root test package, is also used across the other screen tests, so I reuse it here rather than inline visibility and size checks.

Wrapping the target with also keeps the click chain intact and runs the assertion before performClick. The real layout pass has already run, so measured sizes are meaningful. The test should still end with reported true after the looper idles. It now also pins down that the tapped row is shown and has nonzero size.